The app keeps several separate Volley request queues. The base activity lazily builds its own static queue for log uploads and URL requests, and the action helper builds another one for its POST requests. Each queue starts its own network dispatcher threads and cache. All of these requests should go through one app-wide queue, so the threads and cache are shared.

Right now CommonActivitySupport has a private static sRequestQueue behind a synchronized getRequestQueue(Context), which calls Volley.newRequestQueue on the application context. The log-upload path uses it, and so does the path that shows the dialog and fires a StringRequest. ActionUtil has its own static sRequestQueue, built with an unsynchronized null check, for the POST it sends through getHttpUrl. That gives two independent queues, each with its own dispatcher threads and disk cache, doing the same job. The ActionUtil check could also race and build a queue twice.

I'll have MyApplication hold one requestQueue, the same one MyApplication.LOGURL already sits beside, and point all three call sites at it. Then I drop both static fields and the getRequestQueue helper. MyApplication must create the queue in onCreate so that it is never null when an activity runs. I still need to check that. The Volley import may become unused in both files. A test should confirm that log upload, the URL fetch, and the ActionUtil POST all run through the same queue instance.